On a practice (paragraph) detail page whose work has no comments yet, the list ends on the 写点评 row and the footer space below it. When a reader scrolls to that end with ordinary upward drags, the bottom bar, which hides while scrolling, must be fully visible again, so the reader can still reach its actions. Separately, the evaluation page opened from 写点评 for a new evaluation must not offer 删除, since there is nothing to delete yet. Both behaviours need tests that read the page the way a reader sees and touches it.

The practice page tests find the comment list through `commentsOf`, which waits until a `PracticeDetailFragment` has a view and its `ParagraphDetailAdapter` holds a `TYPE_COMMENT` row. For a work with no comments, such as seed work 202, that wait never ends. So I need a way to wait for some other row type. I'll keep `commentsOf(page)` as it is for the callers that want comments, and add an overload that takes the item type. For 202 I'll wait for `TYPE_WRITE_EVALUATE`. This is better than loosening the existing helper, because every current caller still means "wait for comments".

The `drag` helper takes the view's location in the window plus half its width and height, and presses there. For a list that extends under the bottom bar, or one that is partly off screen, that point can fall on the bar or outside what the reader can see. The decor view would then send the touch somewhere else. Taking the center of `getGlobalVisibleRect` puts the finger on the part of the view that actually shows. Every drag then acts the way a reader's would. Existing drag-based tests should keep passing, since for a fully visible view both points are the same.

The new test opens 202 and drags the list up by a quarter of its height at a time, inside `idleUntil`. It stops once the last laid-out child is the adapter's last position and its bottom is within the list's height. Short repeated drags matter here. One long fling could jump past the state where the bar hides on the way, and the point is to go through hide-while-scrolling and still end with the bar shown. A fixed number of drags would depend on the seed's content height. Looping until the footer is in place does not.

At rest, the test should pin down three things. The footer has a height greater than zero, so the space under 写点评 really exists and is not collapsed. `PracticeParentViewModel`'s `getExpandedData()` is `TRUE`. And `ll_bottom_layout` is fully visible on screen, meaning its global visible rect exists and is as tall as the bar itself. Checking visibility alone would not catch a bar that is half translated off screen. Checking the ViewModel alone would not catch a layout that ignores it. So I check both.

The 写点评 test for 201 currently stops at the started intent. I'll build the `ParagraphCommentActivity` from that intent and add its controller to `opened` so it is cleaned up with the rest. Then I'll assert that `tv_delete_comment` is not shown, because a new evaluation has nothing to delete. The opposite case, deleting an existing evaluation through 删除 and the confirm popup, belongs with the evaluation storage test. That test reuses this class's `touch` helper, so `touch` probably needs to be reachable from there. I need to check how it is declared.

Edge cases: the footer check depends on the adapter having a footer layout at all, which `getFooterLayout()` should give. If the list becomes scrollable only after layout, the first drags may do nothing, and the loop handles that. The app-side behaviour these tests describe, the bar coming back at the end and 删除 hidden for new evaluations, still needs its own look in the fragment and in the comment activity.